The settings tests cover a successful password change, but nothing checks what the change-password screen does when the new password is weak or does not match its repeat. We want coverage showing that the screen states the reason (the first rule broken, or the mismatch) and keeps the continue button disabled. We also want coverage that the server's stored password stays unchanged until the input is valid.

The test class already reaches the change-password screen by clicking the settings row and the password entry. It types into the current, new and repeat fields by their test tags, and it reads the stored password from Server.state.userByEmail. The existing test only checks the successful path, so validation feedback and the disabled state of button_continue go untested. Any regression there would go unnoticed. I'll add one test that walks through the failure states in order. First, a password with no uppercase letter typed in both fields has to show the passwordUppercaseLetterRequired message, not a mismatch. That pins down that a missing uppercase letter is reported as the rule broken.

Next, I fix only the new field so the two differ, and passwords_do_not_match must appear. Then I fix the repeat field, and the button becomes enabled. I check disabled through the SemanticsProperties.Disabled config entry rather than through visual state. The test never presses continue. So it also has to assert that the server still has the original password, which shows validation alone sends nothing.